The method that tracks checksums for native libraries under the app's files folder uses misleading local names. `soFile` always refers to a folder (`native-lib`, or `native-lib/arm64-v8a` on 64-bit), not a single library file. `SP_SO_MD5_MAP` looks like a fixed constant, but it is reassigned on 64-bit devices and holds the name of a preferences store, not a map. We want names that say what these values are. The folder paths, preference names and pruning behaviour must stay exactly as they are.

Right now the method builds a `File` called `soFile` that points at `native-lib` under the files dir. On 64-bit devices, which `SkeletonHelper.is64Bit` detects, it moves that to `native-lib/arm64-v8a` and appends the ABI to the preference name `SP_SO_MD5_MAP`. It then reads that `SharedPreferences`. For each stored key whose file no longer exists in the folder, it removes the key. After that it lists the folder. The value is only ever used as a directory: it is the parent in `new File(soFile, fileName)` and the receiver of `list()`. So "file" misleads readers. The upper-case name suggests a constant, yet the value is built at runtime and mutated with `+=`, and it is a preferences file name rather than a map.

I'll rename them to `soDir` and `prefsName`. I considered moving the preference name out to a real `static final` constant. The 64-bit branch appends `soAbi`, though, so that would need a base constant plus a computed local anyway. A plain local with an honest lower-case name is the smallest clear step. The comment saying keys are names relative to `soFile` has to follow the rename, or it will point at nothing.

This is meant to be a pure rename. Every use of the old names must move, including the second `list()` call that feeds `totalSoFiles`, or the method won't compile. Nothing about the paths or strings changes. A test should pin down that on 32-bit and 64-bit the method still reads the preferences named `so_md5_check_v2` and `so_md5_check_v2arm64-v8a` respectively. It should also confirm that a stored key whose file is missing from the matching folder is still removed, while a key whose file exists is kept.